The view binding for the record screen exposes `recordButton` as a plain `View`. Callers have to cast it before they can set an image or tint. The field should be typed as the image view the layout actually declares, so callers get typed access without casting.

Right now `FragmentRecordBinding` declares `recordButton` as `View`, in the field, in the constructor parameter and in the local that the bind method gets from `ViewBindings.findChildViewById`. That lookup is generic, so it will return whatever type the local asks for. The loose type therefore comes only from the declaration, and I can narrow it to `ImageView` in those three places without touching the lookup logic or the missing-id handling. Other bindings get the same narrowing: `SoundOptionsBinding`'s own `recordButton`, the insets controller, and a few fields in the adjust item and bottom tab bindings.

The alternative is to keep `View` and cast at each call site. That scatters casts through the code and fails later, at runtime, instead of where the view is bound. I still need to confirm that `ImageView` is imported in this file and that `R.id.recordButton` in the record layout really is an `ImageView` or a subclass of it. If it isn't, binding will throw a ClassCastException. Any caller that builds this binding through its constructor now has to pass an `ImageView`. A test should inflate the layout, bind it, and check that `recordButton` is non-null and is an `ImageView`.